When the system image chooser setting is on and a caller forces the in-app screenshot picker, the result that comes back is handled as if it came from the system chooser. Only a URI is looked for, and the screenshot details the in-app picker returns are dropped. A forced in-app pick should yield the same result it would with the setting off. Separately, the permission request and picker launch in this helper are written against cryptic, unreadable names. They should read as the named permissions library and reactive API that the rest of the module is moving to.

Today the picker's launch and result handling disagree. At launch, `forceInAppPicker` overrides `isDefaultEnableSystemImageChooser()` and the in-app path is taken. The result handler, however, looks only at the setting. So with the setting on, a forced in-app pick goes into the `extractUri(data)` branch. That builds a bean from a URI with fixed fields and ignores whatever the in-app picker attached. The cause is simply that the result side has no knowledge of which path produced the intent.

I could thread the force flag through to the result handler, but the caller would have to remember it across `onActivityResult`. The returned intent already carries this information: the in-app picker puts its screenshots under "EXTRA_RESULT_SCREENSHOTS". So I keep the setting check and add one condition: the system branch is taken only when `data` is null or lacks that extra. When `data` is null the behaviour is the same as before, since `extractUri` still receives it. Only intents that carry the extra change branches.

The permission block uses opaque calls (`c.g.a.b_2`, `.d(...)`, `.a(d.b.t.b.a.a())`, and a result field `b`). I am replacing them with `RxPermissions.requestEachCombined`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<Permission>` that checks `permission.granted`. This matches the other classes being moved to the same library in this change, such as the screenshot saver. `requestEachCombined` emits one combined result for the read and write permissions, so the picker opens only when the combined result is granted. On denial, still nothing is started and no result arrives. `RxPermissions` needs a `FragmentActivity`, so I cast `activity`. I need to check that every caller passes one, or the cast fails at runtime. The settings object is now referenced as `Preferences.INSTANCE`, and the launch call is `ContainerActivity.companion.startScreenshotsChooser`. Both probably need matching changes in their own files, and I still need to confirm they exist with those names.

Tests should pin three cases with the setting on. An intent carrying "EXTRA_RESULT_SCREENSHOTS" yields the in-app bean. An intent with only a URI yields the URI bean with fixed fields. A denied permission starts no activity.